The click handlers in the handlers package, and the item click listener used by the adapters, refer to several classes by fully qualified name inline: Intent, YoutubePlayer2Activity, AllRecordYoutubeClassModel, AppUtils and FreeClassActivity. This makes the field declarations, constructor signatures and startActivity calls long and harder to read. The rest of each file uses ordinary imports. The handlers should use short names with proper imports so the code reads consistently. Behaviour must not change: the same activities open with the same extras.

In FolderClickHandler, the record field and the YoutubeClassAdapter constructor parameter are written as com.tornevo.core.model.AllRecordYoutubeClassModel. When classAdapter is set, onClick dismisses classAdapter.dialog and then starts the player. That call builds an android.content.Intent for com.tornevo.core.activity.YoutubePlayer2Activity, puts "videoId" from app.util.AppUtils.extractVideoId(record.getFile_link()), and puts "title" from record.getTitle(). All of these are spelled out in full even though the file already imports View, CourseModel and the adapter classes. Nothing is broken. The inline package paths are noise, and they split the constructor call across two lines.

I will add imports for Intent, YoutubePlayer2Activity, AllRecordYoutubeClassModel and AppUtils, then use the simple names in the field, the constructor and the intent construction. The intent call becomes shorter and fits on fewer lines. The extras keys, their values and the order of dismiss-then-start stay exactly as they are. I am keeping the inline Intent chain rather than pulling it into a helper method, because this is only a readability cleanup and should not move any logic. Before adding each import I need to check that no simple name clashes with another class already imported in the same file.

CourseClickHandler has the same fully qualified AllRecordYoutubeClassModel in its field and constructor, so it gets the same import. ItemClickListener builds its FreeClassActivity intent the same inline way, so it gets Intent and FreeClassActivity imports. No new test is needed, because behaviour is unchanged. The existing checks still apply: a compile check, and tapping a class row should open the player with the same videoId and title extras.